The tests for collage makers 49, 32 and 26 each carry their own copy of the same long steps. These are: add orange "Hello" text and a bird-tab sticker, drag both to the frame edges, save, and count sticker-red and orange pixels in the PNG. Test 49 also has its own flip check and private slot-lookup helpers. The copies differ only in which editor field they reach through, so they drift apart and are hard to keep in step. I want these shared flows written once for the three editors, with the same assertions as today.

Today `collageFromPickerToSavedPng` in CollageC49Test does everything itself. It opens the text editor with `R.id.editfonte`, sets "Hello" on `editor.textStickerView`, and picks colour cell 9 through `editor.textColorGrid` and `editor.okayColorButton`. It drags the text down, adds the first bird sticker and drags it up, then saves. The PNG comes back through `savedCollage`, and the test asserts more than 500 `STICKER_RED` pixels and more than 30 orange ones. CollageC32Test does the same walk, but through `editor.colorGrid`, `editor.okColorButton` and `editor.photoCanvas`, and the collage 26 test probably has its own copy as well. The only reason these cannot share code is that each editor class names its colour widgets and collage view differently.

So the shared version should not go through editor fields. The colour grid, the colour button, the OK button and the text field all live in the dialog that `R.id.editfonte` opens. `inDialog` already finds dialog views by id for the sticker tab and grid. I will reach `R.id.pictureedits` as a TextView, and find `R.id.txtcolor`, `R.id.gridcoloes` and `R.id.okaycolors` the same way. Then the only per-editor inputs are the activity, the collage view whose `frameBounds.top` sets the drag, and the sticker view that receives the drags. The collage view can be typed as `Photokinldecollage16`. That assumes both `collageView` and `photoCanvas` are, or extend, that type, which I still need to confirm for each editor. The shared step keeps both pixel-count assertions and returns the bitmap, so each test only adds its own per-slot colour checks. `STICKER_RED` moves into `CollageCSteps`.

The flip test in 49 is the same kind of thing. It replaces the photo in slot 1 with a green/magenta halves image via `R.id.photorepalces` and request code 105. It then taps again, hits `R.id.photoflieper`, waits for a `/temp/temp_` path, and checks that magenta is now on the left quarter and green on the right. Slot and tap point vary per editor, so the shared form takes the view, the sticker view, the tap point and the slot. The captured `halves`, `view` and `slot` must be final or effectively final for the `waitFor` lambdas.

Then there are `itemIn` and `pathIn`. They scan `getImages()` for a non-sticker item whose border has the given slot. `itemIn` returns null on a RuntimeException, because an async task may be rebuilding the list mid-iteration. That tolerance must survive the move, or `waitFor` polls will fail intermittently instead of retrying. As shared helpers they take the view explicitly, and the photo lookup can return `PhotoItem` directly, which removes the casts at call sites such as the layout-strip test. `pathIn` still returns null when no item is present. The replace test keeps its own steps but calls the view-taking `pathIn`.

Other changes follow from this. CollageC49Test loses imports of `clickCell`, `count`, `dragMiddle`, `savedCollage`, `GridView` and `EditModeConstants`. It gains the new helpers and keeps `answer`, `tap` and `inDialog`, which the replace test still uses. It also keeps the `PhotoItem` import for the layout test. `CollageCSteps` needs imports for TextView, `EditModeConstants`, `PhotoItem` and `R`. CollageC32Test and the 26 test drop their now-unused imports.

Nothing here should change what the tests assert. The real check is that each converted test still passes against its editor. In particular, I need to confirm that the dialog ids resolve in every editor's text dialog, because the field-based access was hiding which dialog each widget belonged to. If one editor uses a different layout for that dialog, `inDialog` will fail fast there, and that is the signal I want.